The code-reading tests still call a helper, StandIns.register(), before they run. That means they check a replaced setup, not the real path the app takes when a code is read. Please drop that registration and have the tests go through the real behaviour.

Once they do, the name card and schedule cases need their own expectations. The name card goes whole to the contact screen, which saves it, and the schedule goes to the calendar's event editor, so neither should be expected to add a history row on reading. In place of that check, the tests should confirm that the right content actually reaches each screen.

Today `setUp` in the read test calls `StandIns.register()`, and the NDEF tag test calls it inside `ownCodeTagOpensItsContent`. Every content type then goes through the shared `read` helper. That helper records `OwnCodes.historyCount()`, shares the code image, takes the next started activity, and asserts that exactly one history row was added. For the name card it only checks that `ContactActivity` opens. For the schedule it only checks that the action is `ACTION_EDIT`. Neither check says much about what the target screen receives.

With the registration gone, these tests follow the real path. The name card is handed whole to the contact screen, which does the saving itself. The schedule goes to the calendar's editor. So the reading step probably does not add a history row for either type, and the one-row assertion would fail or check the wrong thing for these two.

I want to keep the history assertion for every other type, so I won't loosen `read`. I'll split it instead. A new `open` helper shares the image, asserts that something started, and returns the intent. `read` calls `open` and keeps its history check. The name card and schedule use `open` directly, and I'll leave a short comment explaining why.

To make up for the dropped history check, I'll assert on the payload. For the card, the intent's extras under `"contents"` should hold a `TypeNameCard` whose `getName()` is "Ann Lee". For the schedule, the type should be `vnd.android.cursor.item/event` and the `"title"` extra should be "Meeting". These checks fail if the wrong screen opens or the data is lost on the way.

The NDEF test also has to stop registering, and its own expectations need a look. The photo-picking scan test probably needs a shadow for `MediaStore.Images.Media.getBitmap` that decodes the picked stream for real. Robolectric's default shadow returns a blank bitmap, and that would leave nothing for the QR decode to find.